The reauthentication presenter is hard to read and maintain: its subscription chains call methods with unclear short names, so nobody can tell what runs on which thread. Storing the password after a successful reauthentication should also follow the login flow's biometric-first storage. That storage should happen only while the screen is in the foreground, so no prompt appears over a backgrounded activity.

Right now `verifyCredentials` and the invalid-token branch of `handleError` build their chains from calls like `b`, `i0`, `I`, `q`, `h0` and `g0`, and nothing says what they do. From the chain shape they are probably add-to-subscriptions, subscribeOn, observeOn, doOnTerminate and the two subscribe overloads. I'm switching to the readable names, the same cleanup other presenters and models are getting. Behaviour has to stay the same: revalidate on io, observe on main, hide progress on terminate whether it succeeds or fails, and on "invalid_token" check the token and re-verify only if it is valid.

For `storeCredentials`, I'm moving from `saveCredentials` to the credential store's lifecycle-aware entry point. It waits until the owner is resumed, asks to store the credential (biometrics first, then the fallbacks) and passes the resulting login type to the callback. A few things need a look. `view.getActivity()` has to be a LifecycleOwner. The callback's argument is now a LoginType, so its body must not rely on the old type. If the activity is destroyed before it resumes, the callback probably never runs, so `onReauthenticationSucceeded` would not fire. The existing null check on the view still matters. Tests should pin down that progress is hidden on both success and error, that re-verification happens only for a valid token, and that a successful store leads to `onReauthenticationSucceeded`.